When the user taps the current-location button on the new address screen, the address lookup for the location fix runs on the main thread. A geocoder lookup can involve a network round trip, so on a slow or flaky connection the screen freezes until the answer comes back. The lookup should not hold up the UI. The form should fill in once the answer arrives, with the same street, region, city, postcode and country results as today. A failed lookup should still show the "unable to get exact address" toast and leave the button enabled for another try.

Today the location callback takes the latitude and longitude from the fix, builds a Geocoder and calls getFromLocation with a limit of one result, all directly on the main thread. It then splits the first address line on ", " into at most two street lines and sets region, city, postcode and, when the country position is nonzero, the country and spinner. Any exception lands in the catch and shows the toast. After that, it either requests fine location with code 1001 when no location permission is held, or hides the progress dialog and removes the location updates.

The problem is only where the geocoder call runs. getFromLocation can ask the network, and nothing stops it from blocking the main looper for as long as that takes. I want the lookup on a background thread and the form-filling back on the main thread, because the binding, the street adapter and the spinner all have to be touched there. The file already imports Schedulers and AndroidSchedulers, so RxJava is available. A Single.fromCallable that builds the Geocoder and returns its list, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), fits that better than a hand-rolled thread or handler.

I want failure handling to stay where it is. Adding onErrorReturnItem with an empty list turns an exception from the geocoder into an empty result. The existing try block then throws on get(0) and shows the same toast. If getFromLocation returns null, fromCallable treats that as an error, so it also becomes an empty list and the toast. An empty result list, a null address line, and a failing country lookup all go through the same catch. Fields set before a failure keep their new values, as now. The button is disabled only after a full fill.

The permission check and the call to locationManager.removeUpdates move into the subscriber after the try/catch, so the order stays the same: first fill or toast, then either request permission or hide the dialog and stop updates. Inside the lambda, "this" still refers to the activity, so the toast, the permission calls and removeUpdates(this) keep working unchanged. One consequence is that updates now stay registered until the answer arrives, not until the callback returns. I should check whether a second fix arriving meanwhile can start another lookup, and whether the activity being destroyed mid-lookup matters for an undisposed subscription. The Address and List imports are no longer needed once the list type is inferred, and Single needs importing.

The fill logic itself does not change: the switch on addressLines.length, the joining of the first two parts with ", ", the third part as the second street line, and the nonzero country-position guard all carry over as they are.

For the test, the Geocoder shadow should record whether getFromLocation ran on the main looper, and its resetter should clear that flag. The existing location test can no longer idle once and read the city, because the answer now comes asynchronously. It should wait, with a timeout, until the city field reads "Pune". It should then assert that the lookup did not run on the main thread, and keep checking the postcode "411001" and the first street line "7 River Lane, Koregaon Park".